The business product code form data can't carry real values. The base price field is typed as a plain Object, and the language table rows have no fields for language or description. So the form and its services have to cast or drop data. The form data needs properly typed fields: a decimal base price and language rows that hold a language code and a description text. It also needs to carry the product's document table box data.

Right now `BusinessProductCodeFormData.BasePrice` extends `AbstractValueFieldData<Object>`, and `LanguageTableRowData` is an empty `AbstractTableRowData` subclass with only a serialVersionUID. Whatever the UI fields hold, the shared data object either loses it or forces casts. The cause looks the same across several form and page data classes: value fields were left generic as Object and row data classes were left empty. So I am fixing this as part of a broader pass. The price becomes `BigDecimal`, which means importing `java.math.BigDecimal`. The language row gains a `Uid` language and a `String` description, each with a getter and setter, following the getter/setter bean style already used elsewhere in this class.

I also need a holder for the document table box data with its own accessor pair. I'm placing these members in the language row class. I should still check whether that box belongs on the row or on the enclosing form data, and fix the braces to match. `Uid` has to resolve in this file, so its import needs a look too. Whatever populates the form also needs checking, since it probably still passes Object, and any services that read these fields now get typed values. A test should round-trip a form with a decimal base price and a couple of language rows and confirm the values survive unchanged.